The security-code repository does not line up with the API service it wraps. The repository declares its methods as returning responses whose payload may be null (PinSetResponse?, Any?, ValidResponse?), while the service returns non-null payload types. Also, checkSecurityCode hands a possibly-null pin to a service method that only accepts a non-null string. The repository contract and the service signatures should agree, and checkSecurityCode should keep passing a missing pin through instead of rejecting it.

Today SecurityCodeRepository and SecurityCodeRepositoryImpl declare isPinSet, setPin, setBiometric, checkSecurityCode and withinValid as returning Observable<BaseResponse<X?>>. Each body just returns the matching APIService call, which is typed Observable<BaseResponse<X>>. If BaseResponse's type parameter is invariant, which is probably the case, Observable<BaseResponse<Any>> is not an Observable<BaseResponse<Any?>>, so these returns do not type-check. Separately, checkSecurityCode passes param.pin, which is nullable, into APIService.checkSecurityCode, whose pin parameter is a non-null String.

I could make the nullability match by wrapping each call in a map or an unchecked cast. That would add noise only to keep a nullable payload type the service never produces. Instead I will make the repository interface and implementation declare the same non-null payload types the service already uses. For pin, the KDoc on checkSecurityCode says it is passed through as is, unlike setPin's pin!!. So I will loosen the service's pin parameter to String? rather than add a !! that would throw on a missing pin. The uid!! and pin!! checks in isPinSet and setPin stay as they are.

Callers that consume these observables, such as use cases and presenters, probably declare or infer the nullable types and need a look, since their signatures must follow the interface. A test should confirm that each repository method returns the service observable unchanged. It should also confirm that checkSecurityCode with a null pin reaches the service with null rather than throwing.